Tidy up readability in the AndroidValleLin SDK code without changing behaviour. Several spots use needless indirection: a local lambda that just wraps a function call, a variable created only to be used inside a `with` block, and self-qualified calls inside the object's own members. Some parameter names are also cryptic, such as `t`, `cls` and `thisAwait`. A hard-coded debug failure message sits apart from the other shared constants. The goal is clearer, more idiomatic Kotlin that is easier to review, while keeping the current control flow and short-circuit behaviour intact.

In the impl object, the init-if-enabled path builds a local lambda named `configIsNotLocal` that shadows the function of the same name. It then calls `.invoke()` on it as the second operand of `&&`. The lambda gains nothing, because `&&` already evaluates the right side only when `isEnabled(context)` is true. Calling `configIsNotLocal(context)` directly keeps the behaviour the comment describes: the check runs only when the SDK is enabled, and the callback is never invoked if either check fails. It also removes the confusing shadowing. The API-21 branch creates a `JobSchedulerUtil` and wraps a single call in `with`. A plain chained call returns the same value.

Some renames are purely cosmetic: `t` to `throwable` in `getStackTraceString`, and `cls` to `className` in `getProviderInfo`. In `AwaitRunnable`, `thisAwait` becomes `future` and the catch variable becomes `throwable`. The unwrap-one-level and cancellation logic stay as they are. Kotlin callers that pass these as named arguments would break, so I still need to search for uses like `cls =` or `t =`. Inside `AndroidValleLin`, the self-qualified `AndroidValleLin.isEnabled` and `AndroidValleLin.initialize` calls become unqualified.

In `FallbackOrThrowAction`, the literal debug message is replaced with `AndroidValleLinImpl.FAILED_TO_INITIALIZE_CONSENT_NETWORK_ENTITY`. That constant has to exist and be accessible, and I need to check its text against what tests expect. Tests should confirm three things: the callback is not invoked when the SDK is disabled or the config is local, `configIsNotLocal` is not evaluated when the SDK is disabled, and the job-cancel result is passed through unchanged.